The carry-out map bottom sheet misbehaves after repeated use. Every tap on its locate button starts another location tracker and adds more subscriptions. Earlier trackers are never stopped, so a single location update can move the camera and add a marker several times. Trackers also keep running after the sheet is closed. Separately, the sheet takes its carry-out mode as a constructor argument, so when the system re-creates the fragment it falls back to the default mode. Wanted: only one active location request at a time, nothing left running after the sheet is destroyed, and the mode preserved across re-creation.

Right now `observeLocationEvents` builds a fresh `LocationTracker` with `run` on each fab tap. It subscribes to `locationSubject` and `errorSubject` and throws away the returned disposables. Nothing keeps a reference to the tracker, so nothing can ever call `stop()` on it. A second tap leaves the first tracker alive, and its subscriber still moves the camera and adds a marker. Hence the duplicate camera moves and markers per location, which the existing comment already admits. The same neglect means trackers outlive the sheet.

I'll keep the current tracker in a nullable field and collect both subscriptions in a `CompositeDisposable`. At the start of each call I stop the previous tracker and clear the composite, then start the new one. I'm choosing `clear()` over `dispose()` because the composite must stay usable for the next tap. I'll also override `onDestroy` to stop the tracker and clear the subscriptions before calling super. An alternative would be to create the tracker once and only restart it. But each tap currently asks for a new fix, and `LocationTracker`'s restart behaviour still needs a look, so stop-then-recreate is the smaller, more predictable step. The null case on the first tap is handled by the safe call. `run` becomes `apply` so the tracker itself can be assigned.

For the mode, the fragment currently holds `carryOut` as a constructor property. The system re-instantiates fragments through the no-arg path, so a restored map loses the flag. I'll write it into `arguments` with `bundleOf` in an `init` block and read it back through a getter that falls back to false. The constructor signature stays the same for callers. The other location-using screens in the project follow this same tracker pattern and need the same treatment. `StoresFragment` passes `carryOut` into this map, so it needs the arguments treatment as well, and its map instance should be created lazily once its own arguments are set.

A test should check that after two fab taps only one tracker is running and that a single emitted location gives one camera move and one marker. It should check that destroying the sheet stops the tracker. It should also check that a fragment rebuilt from its saved arguments reports the same carry-out mode.